The ski school list misbehaves in three ways. When a school has no labels, or more labels than the style logic handles, its tag views can keep the visibility, text or style left over from whichever item last used that recycled row, so stale tags appear. On the last page, the list still acts as though more pages can be loaded. And when the list request fails, nothing happens: the refresh or load-more spinner never stops, the page counter is not restored, and the user gets no message. Each row should show exactly its own tags, paging should stop at the last page, and a failure should end the spinner and say "网络错误".

Each row builds a `labelList` from `getLabel_names()` and sets tag styles in branches by `size`. The existing comment says only sizes 0 to 3 change the styles, so an item with four or more labels never has its styles set. The visibility block has branches for one to four labels, and the comment notes that with no labels none of them runs. Since `convertView` is recycled, any row that skips these branches keeps whatever styles, texts and visibility the last item left. That is the cause of the stale tags.

I'll add a final else to both chains instead of resetting every view before the branches. That keeps the code in the same shape as the existing if/else ladders, and it covers exactly the cases that fall through today. For styles, the fall-through case is four or more labels, where every tag holds a label, so all four get style 1. That matches the rule stated in the comment. For visibility, the fall-through case is an empty list, so all four tags go GONE. I'll update both comments to match. Null `label_names` still gives size 0 and should now hide every tag instead of leaving leftovers.

For paging, the success handler compares `mPage` with `total.getMax_page()`, but both branches call `finishLoadMore(true, true)`. Reaching the last page therefore changes nothing. The else branch should pass false as the second argument so load-more is switched off on the last page, as the revised comment describes. I'm leaving the existing `Integer.parseInt` on `current_page` and its NumberFormatException risk as it is. Clearing the list when `current_page` is "1" also stays unchanged.

`onFailed` is empty. For request id 244, which is probably this list request, it should finish both refresh and load-more so whichever spinner is active stops. It should also step `mPage` back by one so the next pull asks for the same page again. The decrement only happens when `mPage` is greater than 1, so a failed first load cannot push the counter to 0 or below. After that it shows the "网络错误" toast through `MyToast`. Other `what` values stay untouched. I still need to check where `mPage` is incremented before the request, so that the decrement really undoes it and doesn't skip a page.

A test should bind a recycled row first with three labels and then with none, and check that all four tags are GONE. It should bind five labels and check four visible tags, all with style 1. It should check that the last page disables load-more while earlier pages don't. For failures, id 244 on page 3 should leave `mPage` at 2, stop both spinners and show the toast. On page 1 the counter should stay at 1.